The shared RecyclerView adapter base class can carry a header view above its rows, but it has no way to put a view after the last row. Some screens need trailing content at the end of a list. One example is a bottom section in a list that is captured for a share image. Today that content has to live outside the RecyclerView, where it doesn't scroll or render as part of the list. The adapter should accept one optional footer view as well. It should appear after all data rows and take a full row in grid layouts, just like the header does. Click positions should still be data indices.

The adapter today knows two view types. TYPE_HEADER is 1 and TYPE_ITEM is 0. getItemCount returns data.size() plus headerCount(), and getItemViewType treats any position below headerCount() as the header and everything else as an item. When onCreateViewHolder gets TYPE_HEADER, it detaches headerView from any current parent and wraps it in a plain BaseViewHolder. For a GridLayoutManager, the span lookup makes header positions span the whole row. Nothing reserves a slot after the data, so a caller cannot append content that scrolls with the list.

I'll add a third type, TYPE_FOOTER with value 2, plus a footerView field and an addFooterView setter that mirrors the header setter and calls notifyDataSetChanged. The item count gains one more row when a footer is set. getItemViewType first checks for the header, then treats positions below headerCount() + data.size() as items, and anything past that as the footer. In onCreateViewHolder, I'd rather not copy the header branch. Both extra views need identical handling: detach from the old parent, then wrap. So I'll branch on "not TYPE_ITEM" and pick headerView or footerView from the view type. The span lookup changes in the same way: anything that isn't TYPE_ITEM spans the full grid width. That also covers any future extra type without another edit.

The empty-data case matters. With no header and no rows, position 0 must resolve to the footer, and the comparison against headerCount() + data.size() does that. With a header and no rows, position 0 is the header and position 1 is the footer. Click positions for data rows are already computed minus headerCount(). The footer sits after the data, so those indices stay correct, and the footer holder gets no item click listener because only the item branch attaches one. I'm not sure onBindViewHolder already skips non-item types; it probably returns early for the header by type check or position, and I need to confirm it won't try to bind data for the footer position. The class doc comment should also mention the footer.

Tests should cover several things. getItemCount should be correct with and without the footer. The footer should occupy the last position, with an empty list included. In a GridLayoutManager, the footer should get the full span count. Clicking a data row should still report the data index. Adding the footer should leave existing header-only adapters unchanged.